Parameter names in the predictions API interface and the repository wrapping it do not match the server keys they are sent under. For example, a forecast ID travels as `teamId`, and registration fields are single letters. Readers are misled about what each value is. The names should match the keys and meanings so the code reads correctly, with no change to requests.

In the Retrofit interface, `forecastViewResult` sends its second argument under the `forecastId` field key, yet names it `teamId`. A doc comment exists only to warn about that mismatch. `userRegister` names its multipart parts `e`, `p`, `n`, `s` for email, password, name and surname. The repository layer has the same drift. It uses `user_id` for what is passed as `device_id`, `platform` where the value is probably a language, and `UserId`/`GameId` in `getStoryGames`. Renaming the Kotlin parameters to match the `@Field`/`@Part` keys removes the need for that explanatory comment, so I drop it instead of keeping a workaround note.

Only Kotlin parameter names change. Annotation keys, paths and types stay as they are, so the wire format is unchanged. The repository wrappers are renamed along with the interface, because they are the only place the misleading names spread. Kotlin allows named arguments, so any caller that passes these by name would break at compile time, and I need to check callers. A test could assert that `forecastViewResult` still posts `device_id` and `forecastId` with the same values.